On the survey detail screen, tapping "take survey" for a course survey that carries only a section id, with no onboard or learning path id, opens the form in the no-slot mode with a section of zero. The start-survey path already treats a section id as enough to use the sectioned launch, so the two entry points disagree and the response loses its section. Both should behave the same. Separately, reloading the list stacks item spacing each time, so gaps between rows keep growing.

In onTakeSurveyClicked, for contentType "course.course", the no-slot branch runs whenever onboardId and learningPathId are both 0. It ignores sectionId, and the existing comment even says so, contrasting it with onStartSurvey. A course launched from a section therefore goes to startForContentSectionNoSlot with a hardcoded 0 for the section. I add `sectionId == 0` to the condition, so a set section falls through to SurveyFormActivity.Launcher.start, which already takes sectionId along with the other ids. I rewrite the comment to say this now matches onStartSurvey. I still want to check onStartSurvey itself to confirm it really tests the same three ids in this order. The no-slot call keeps passing literal zeros, which is fine now because that branch only runs when all three are zero.

In the recycler setup, addItemDecoration(SpacingItemDecoration(16)) is called every time the setup runs. That setup probably runs again on refresh or schedule reload against the same recyclerview, so the decorations pile up and the spacing doubles. I guard the call with itemDecorationCount == 0 instead of removing and re-adding. This assumes nothing else adds a decoration to this view. If something later does, the guard would skip the spacing, which is worth noting.

I also correct the comment in onBackScheduleClicked. It now says the caller hides the back arrow when i is 0 or 1, which is what keeps index - 2 at zero or above. The code there does not change.

Tests should cover three things. A course with only sectionId set must reach the sectioned launcher with that id. A course with all three ids at zero must still take the no-slot path. Running the list setup twice must leave one decoration.